The static reverse-mapping caches in the persistence base classes are published while still being filled. Another thread can then see an empty or partly filled column-to-property map and fail its lookups. Every caller should only ever see a fully built map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it with column-to-logical-field entries, keyed by getDbColumnFor. That assignment makes the map visible before it holds anything. A second thread calling during the build sees a non-null field, skips the loop and gets a partial map. HashMap is also not made to be read while another thread writes to it. The same pattern repeats across several base classes, so each one needs the same fix.

I'll build the map in a local variable and assign it to the field only after the loop ends. I'll also mark the field volatile so the finished contents are visible to other threads. Two threads may still both build it, but each assigns a complete map, so the extra work is harmless. I'm leaving out synchronization and a holder class because they would be heavier. A test should call getReverseMapping from several threads at once and check that every returned map has all the expected entries.